The report cards call number-parsing and percentage helpers under several different names and from several utility classes, so the same operation looks different from card to card. The visit ranking card should use the same helpers as the other cards, while its bars, its shadow bar and the visit counts it shows stay exactly as they are now.

The visit ranking card adds up each entry's ratePercent with FormatUtils.toInt and turns each count into a bar with FormatUtils.toPercent(toFloat(...), maxValue). It builds totalRate by formatting the sum with formatCount(total, 0) and parsing it back with toFloat, then uses that for the single shadow bar. Other cards such as WorkExecuteCard, CustomerOrderRankCard and the new-customer pie activity are moving to FormatUtils.percentOf and parseFloatSafe. This card should use the same names so the old ones can go.

I map toInt to parseIntSafe, toFloat to parseFloatSafe and toPercent to percentOf. formatCount(total, 0) has no one-to-one match, so I use formatRmbAmount(total, 0, false). I need to confirm that with the flag false it gives a plain number, with no currency sign or grouping separators, so parseFloatSafe still reads it back correctly. If it does not, totalRate would quietly come out wrong. I also want to check that the safe parsers return the same value the old ones did for blank or non-numeric ratePercent. A test should fix the results for the commented case of counts 3 and 5 against a max of 5 (total 8), covering each entry's rate and the shadow entry's value, and should include an unparseable count.